The scene-type editing use case factory, like its siblings for deleting scenes, refreshing visit state and querying photo previews, is typed against two interfaces with unclear names (t6.d_2 and w7.a_2) instead of the standard Dagger factory and javax.inject provider contracts. This makes the dependency wiring hard to read and keeps these factories from fitting cleanly with code built around the standard types. The factories should declare themselves as ordinary Dagger Factory implementations fed by javax.inject Provider instances. What they build, and the order of their inputs, must not change.

EditSceneTypeUseCase_Factory implements d_2<EditSceneTypeUseCase>. It holds three a_2 fields, for TelranexRepo.Database, SceneRepo and ScheduleSaveSceneUseCase, and both its constructor and its static create accept the same three a_2 parameters in that order. Its doc comment says the ScheduleSaveSceneUseCase is obtained anew on each get(). The problem is the contract, not the behaviour. Anyone reading or wiring the factory has to work out what d_2 and a_2 mean, although they play the roles that dagger.internal.Factory and javax.inject.Provider already fill.

I will swap the imports and retype the interface, the fields and the constructor and create parameters. Parameter order and field assignments stay as they are. I considered keeping d_2 and a_2 and wrapping them in adapters, or making them extend the standard types. Both would leave two parallel contracts in place, so I prefer a direct replacement. The sibling factories (DeleteSceneUseCase_Factory, RefreshVisitStateUseCase_Factory, QueryPhotoPreviewsForVisitUseCase_Factory) get the same swap, so the use-case layer stays consistent. Further factories probably need it as well.

Some things still need a look. The get() method calls each provider, and I have to confirm that its accessor matches Provider's get(). Any component or module code that calls create or the constructor with a_2 instances must now pass Provider instances. I also need to check whether anything else still refers to d_2 or a_2, or whether they can be dropped. A test should build the factory through create with simple Provider lambdas. It should assert that get() returns an EditSceneTypeUseCase and that the ScheduleSaveSceneUseCase provider is asked again on each get(), which pins the per-call behaviour the comment describes.